Formatting a subscription or billing period as localized text fails when the period's unit has no matching time unit. Instead of crashing or producing a broken label, the formatter should fall back to showing just the locale-formatted count, so period labels always render.

Right now the period formatter in AppHelpers passes toTimeUnit(period.b) straight into a new Measure alongside period.a, then hands that to MeasureFormat.getInstance(locale, formatWidth). toTimeUnit can evidently return null for some period units, and a Measure built with a null unit is probably rejected or blows up inside MeasureFormat, so any unmapped unit takes down the caller. I want to resolve the unit once into a local and check it before building the Measure.

When the unit is null, I return NumberFormat.getInstance(locale).format(period.a), which keeps locale-aware digits and grouping but drops the unit word; that beats throwing or printing a raw "null". It needs the NumberFormat import. The mapped path keeps using MeasureFormat with the same format width and the same non-null check on the result. A test should check that an unmapped unit yields only the localized number, and that mapped units format exactly as before.